The Facebook sign-in on the social media connect screen leaves users stuck or uninformed. If the Facebook login itself fails, nothing is said. If the backend then refuses or cannot be reached, an error appears but the progress indicator keeps spinning and the LinkedIn button, sometimes the Facebook one too, stays disabled, so the user can only back out. The screen also posts a meaningless debug error every time it is set up. Failed logins should show the usual social media error, a cancel should stay quiet, and the screen should always return to a usable state.

Today onActivityResult disables both the Facebook and LinkedIn buttons for every result before forwarding it to the Facebook SDK, and the comment there says only loginWithFb turns the Facebook button back on. The FacebookCallback branch that receives an exception re-enables both buttons and hides progress, but it never tells the user anything. That is the same whether the exception is null, which is how a cancel arrives, or a real error. Separately, the setup code that fills in the button translations still posts an ErrorMessageEvent with the text "asdasdsa" on the EventBus. That is a leftover debug line, and it will probably surface as a bogus error message.

In loginWithFb the backend request is where the buttons really get stuck. When the response is successful but the user is null, or the response is unsuccessful, ErrorHandler.onError runs and the method stops. Nothing hides the progress or re-enables either button, even though onActivityResult disabled both. onFailure hides nothing either, and it only re-enables the Facebook button, so LinkedIn stays dead after a network error.

The fix stays inside the existing callbacks rather than adding a new mechanism. In the Facebook error branch I keep the current reset and add a message only when the exception is non-null, using showAndLogError with the gripErrorSocialMedia translation. That key already exists, and I believe the helper is available from BaseActivityNew, though I should check. A cancel is a deliberate user action, so it must stay silent. In loginWithFb, each failure exit (null user, unsuccessful response, onFailure) gets the same three steps: setProgressVisible(false), then enable Facebook, then enable LinkedIn. onFailure already null-checks facebookButton, so I guard linkedinButton the same way there. The two response paths use the buttons directly, as the surrounding code already does. I leave the ErrorHandler calls as they are, so the error reporting users see for backend failures does not change. The success path also stays as it is.

I considered moving the reset into one shared place, such as a finally-like helper. But the successful login navigates away and deliberately keeps Facebook disabled until completion, so a blanket reset would have to special-case success anyway. Explicit resets on the failure exits are clearer. I also update the comments in loginWithFb and onActivityResult so they describe which paths re-enable which buttons. The debug EventBus post goes away, and with it the now-unused EventBus and ErrorMessageEvent imports. Other uses of ErrorMessageEvent elsewhere in the project are unaffected.

Edge cases: a cancel must not show a message but must still leave both buttons enabled, as it already does. A backend refusal after a valid token must not leave a ProgressDialog showing. Because onActivityResult disables both buttons unconditionally, every non-navigating outcome has to re-enable both, not just Facebook.

The test should pin down two scenarios on the activity. First, the Facebook page returns RESULT_OK with no token; the latest toast should then be gripErrorSocialMedia. Second, the fake server's registrations are cleared so the backend refuses the login, and the real FacebookActivity result is fed back. After the calls finish, both buttons should be enabled and no ProgressDialog should be showing. That covers both the missing message and the stuck state.